When a user picks images through the camera or album, the image selector presenter converts each picked image into result info. The chain that does this is hard to follow because of unclear names like b_2.f, m(), new y<>, e_2 and a_2.a(). Nobody can easily tell how each image is emitted or which thread the work runs on. I want this written in plain, readable RxJava that behaves the same:

- each image is mapped to its info,
- not-fit images are still reported,
- the work runs off the main thread,
- results reach the view on the main thread.

In onComplete, the presenter starts from the picked list through b_2.f(list).m(). It then applies a Function that returns a MaybeSource of ImageInfo, wrapping each result in new y<>(imageInfo). A not-fit image still gets an info carrying its path and the NOT_FIT state. The chain then calls b(new e_2()) and a(a_2.a()) before e(consumer). I read these as: turn the list into a stream, flat-map each image to a Maybe, subscribe on a background scheduler, observe on the main thread, subscribe. The scheduler reading is probably right, but I want to confirm e_2 and a_2.a() before relying on it.

I'll express this as Observable.fromIterable(list), then flatMapMaybe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The mapping function already returns a MaybeSource, so flatMapMaybe fits more directly than a plain flatMap with conversions. Both return points become Maybe.just(imageInfo), so every image, NOT_FIT included, still produces exactly one item. An empty list simply emits nothing.

The consumer body stays as it is. Schedulers needs a new import, and the Observable, Maybe and AndroidSchedulers imports still need a check. The MVPBaseActivity classes have the same naming problem in their split-compat install calls, so I'll switch those to SplitCompat.installActivity.

A test should pin down three things:
- each picked image yields one ImageInfo,
- a not-fit image arrives with its path and the NOT_FIT state,
- the consumer runs on the main thread while the per-image work does not.